The status-parsing code in AtolPrinter casts the result of data.popBeginByte() to byte even though the value is already a byte. This adds noise and probably triggers redundant-cast warnings. The cleanup should leave the parsed printer status exactly as it is.

When the status reply is parsed, the code pops the flags byte and the model code from the data buffer. Each value is wrapped in a (byte) cast before it is stored in flags or passed to modelNameByCode. The assignment to a byte local only compiles without a cast if popBeginByte already returns a byte, so the cast converts a byte to a byte and does nothing. Nearby, modeAndRegim takes the same call's result into an int, and that part stays as it is.

I'm only dropping the two casts. I'm not changing the helper's return type or the local variable types, since that would ripple into testBit and modelNameByCode. A byte-to-byte cast changes neither the sign nor the value, so the flag bits read through FrkUtils.testBit and the model lookup behave the same. That includes values with the high bit set, such as isBatteriesLow on bit 7. A test should feed a status frame with flags 0xFF and a known model code, and check that every boolean read from the flags is true and the model name matches.